The volume-history code in VolumePopupWindow works, but its local names are hard to follow. The flag named `exist` marks that the range is already stored. `out` marks that the stored entry was moved to the end. `cow` holds the values that get rewritten at the tail. Anyone reading the reordering logic has to work out what each one means. Please give them names that say what they track. How the history is stored and reordered must not change.

The method reads every entry of the "volume_history" SharedPreferences and walks the keys. When it finds the stored value equal to `range`, it sets `exist`. If that match sits past the first three positions (`i > 2`), it removes the key, sets `keyNameSequence = i + 1`, and sets `out`. From then on every later entry is pulled from the map and the editor and collected into `cow`. After the loop, `range` is appended when it was never found or when it was moved. Each collected value is then written back under consecutive keys starting from `keyNameSequence`. The logic is sound, but `out` and `cow` say nothing about that. I'm renaming them to `found`, `moved` and `valuesToAppend` so the final condition reads as "not found or moved".

This is a rename only. I'm leaving the `i > 2` bound, the key arithmetic and the assumption of gap-free keys 1..n alone. I'm also updating the Chinese comment that refers to the flag by name so it stays accurate. Any test should pin behaviour that must not shift. A new range gets key size + 1. A range already in the first three slots causes no writes. A range found at index 3 or later ends up last, with the entries after it shifted down one key and no duplicates.